The dusty web ball projectile thrown by dust tarantulas and the silkie egg projectile each have their own dedicated renderer class. All these renderers need to do is draw the projectile as its item sprite, the way vanilla snowballs and eggs look. That is extra client code to maintain and keep in step across version updates, with no visual payoff. Both projectiles should look like flat thrown items, matching vanilla behaviour, and the mod should not need a custom renderer for either of them.

Right now the client renderer registration hooks `ModEntities.DUSTY_WEB_BALL_PROJ` to `DustyWebBallProjRenderer` and `ModProjectileEntities.SILKIE_EGG_PROJECTILE` to `SilkieEggProjectileRenderer`. Every other registration in that method points at a mob renderer. The two projectile renderers are probably bespoke copies of sprite-billboard logic. Vanilla already provides that logic in `ThrownItemRenderer`, which draws whatever item stack the entity supplies. Swapping both registrations to `ThrownItemRenderer::new` lets me drop both custom classes and their imports. I considered keeping one shared custom renderer, but that would only rebuild what vanilla already ships.

There is a catch. `ThrownItemRenderer` expects an entity that implements `ItemSupplier`, typically by extending `ThrowableItemProjectile`, so it can ask which item to draw. I still need to check that both projectile classes do this and return the right item. The web ball should return the dusty web ball item and the egg should return the silkie egg item. If either extends a plain `Projectile`, or if its entity type is registered with a wildcard type, the method reference won't compile, or the projectile will render the wrong item. In that case I change the class hierarchy, add a `getDefaultItem` override, and adjust the entity type generics. `ThrownItemRenderer` is already imported in this file. The two old renderer classes, plus any model or texture resources only they used, should go once nothing references them.

To confirm it works, I throw each projectile in game and check three things. Each one renders as its item sprite facing the camera, nothing crashes on load, and the items' existing textures appear with no missing-texture placeholder.